Several Robolectric test classes each re-enable ButterKnife's static click-debounce flag through reflection before every test. OrderActivityTest even builds a RestoreFlowTest instance just to borrow its copy. This scattered workaround and cross-test coupling should go, while bound clicks keep working in every test.

Today OrderActivityTest's @Before method clicksOn creates a new RestoreFlowTest and calls its clicksOn. That method reflects into DebouncingOnClickListener's private static "enabled" field and sets it true. IdPhotoTest has its own identical copy. The flag exists because ButterKnife ignores a tap until the main looper runs after the previous one. A test that ends before that leaves every bound click disabled for the tests after it. Having one test class instantiate another just to reuse a setup method is fragile, and the reflection is repeated in two files.

I am dropping the hook, and its Before import, from all three classes together. Once RestoreFlowTest loses clicksOn, OrderActivityTest would no longer compile if it kept calling it. The stale flag still has to be reset, so I need to check that one shared place does this for the whole run. Tests that tap bound views, such as theUsersRepairIsListedAndOpens, should still pass whatever order the classes run in.